Saving the gateway/panel serial config currently half-saves when some input is missing. A device with a missing gateway address, no panels, or a panel lacking an alias or address only gets a toast. The other devices are still written and the save still completes. Saving should be all-or-nothing: any validation failure stops the save and writes nothing.

Right now the loop over `dataList` uses `continue` for a device-level failure and `continue@loop` for a panel-level failure. So an invalid device is just skipped, and later devices still get `info` written. Worse, inside one device, panels before the bad one already have `panel.info` assigned, while `device.info` keeps its old value. That leaves the device's panels and its own serialized info out of step. After the loop, the rest of the method probably goes on to set the action. The comments say so, though I should check what follows.

I'll make every check `return` right after its toast, and move all writing into a second pass over `dataList`. That pass serializes each panel's `infoBean` into `info` and then the device's. Only the first problem gets toasted, which is fine. Null `infoBean` or `panelList` is already rejected by the `isNullOrEmpty` checks, so the safe calls in the second pass won't run into nulls from the validation. A test should cover two devices where the second panel of the second device has no alias. After save, no `info` field should change and no action should be set.